The comments in the database upgrade path of the open helper misdescribe what it does. One overstates the exact order in which tables are recreated. Another calls case 20 the same full rebuild as case 19, although it skips Cliente. Readers planning migrations need them accurate.

In onUpgrade, case 19 drops tables with the true flag, working from SerieDao up to Programa, and then creates them again. The comment says creation happens "in the reverse order", which promises an exact mirror of the drop sequence. I only want it to claim that creation starts at Programa and works down, which is simpler to check against the createTable calls. Case 20 falls into from case 19, so a store at 19 or earlier runs the rebuild twice. The comment calls it "the same full rebuild", but case 20 leaves out Cliente, so Cliente data survives that second pass.

This is a comment-only fix and behaviour does not change. I keep the note about the double pass starting from empty tables. A test could still assert that Cliente is not dropped during case 20.